The UI test base classes for the "my", wash, order and screens areas each carry their own copies of the same small helpers: reading a view's text, typing into it, tapping a view, tapping a list row, waiting for a toast, getting the latest popup, and picking from it. The copies have drifted: some idle the main looper after a row click and some do not. These helpers should live once, shared by every test through the common test base, so all tests drive screens the same way and a fix lands everywhere.

In MyTest, text, type, tap, tapRow, waitForToast, popup and pick all sit next to waitForRows and inPopup. tap clicks and idles the main looper. tapRow performs the item click and then idles for 100 ms, because the click is posted rather than run at once. pick goes through inPopup to find the list in the latest popup. WashTest has nearly the same set. OrderTest has its own tapRow on ListView that never idles, so a row click there may not run before the test checks its result. Screens routes text and tap for an Activity through the decor view.

All of them already extend AppTest, which holds waitFor and the looper setup. So I move the Activity-level helpers there as protected statics and delete the copies. That is simpler than having one area's base reach into another's. pick in AppTest looks the list up straight from popup().getContentView(), so it doesn't need inPopup. I keep inPopup in MyTest for its other callers. waitForRows stays per area on purpose: MyTest waits for exactly the given count and WashTest for at least it. Merging them would change what those tests assert. The Dialog and View overloads in WashTest and Screens stay local. After the move, the imports for Duration, RuntimeEnvironment, ShadowToast, Looper, PopupWindow and TextView that only the moved helpers used in MyTest have to go.

OrderTest callers now get the idling tapRow. Screens callers of tap(Activity) now hit AppTest's version, which calls findViewById on the activity instead of on the decor view. Both should probably behave the same, but I want to run those suites to check, along with the wash and "my" tests.